The helper that downloads a text body from the radio web service is longer than its job needs, and it fails on any answer other than 200 OK, even on successful ones such as an empty 204. Callers should get the body as UTF-8 text, or an empty string when there is none, and an error only when the request fails or the server reports an error.

Right now `fetch` reads the response code and throws an IOException carrying the url and the code whenever the code is not `HTTP_OK`. It then copies `getInputStream()` into a `ByteArrayOutputStream` through an 8 KB buffer and decodes the bytes as UTF-8, disconnecting in a `finally`. That is a lot of plumbing for reading one string. The explicit check also rejects success codes other than 200, even though `HttpURLConnection.getInputStream()` already throws an IOException for error statuses.

I'll drop the explicit check and rely on that behaviour. I'll read the stream with a `Scanner` set to UTF-8 and delimited by `\A`, which returns the whole input as one token. An empty body leaves `hasNext()` false, so I return "" in that case instead of letting `next()` throw. Try-with-resources closes the scanner and its stream, and `disconnect()` stays in the `finally`. The IOException on failure will no longer include my "url -> code" message, so callers that log it should probably be checked. The javadoc needs to say "error" instead of "not 200 OK". A test should pin down three things: a UTF-8 body comes back intact, an empty body gives "", and an error status still raises an IOException.